Several model classes, this Parcelable route before/after parameter among them, do their constructor and method null checks and their equals field comparisons through calls like `d0_2.S(...)` and `d0_2.z(...)` on a helper whose name is unclear. Anyone reading equals or the Parcel code has to go and look up what these calls do. The classes should state plainly that they reject a null argument and compare fields for equality, using helpers whose names say so. Constructor, equals, writeToParcel and createFromParcel must behave exactly as they do today.

The constructor of `RouteBeforeAfterParameter` passes `departureNodeId`, `firstTransportSelfId` and `departureTime` to `d0_2.S` along with a string naming each parameter. `writeToParcel` passes `out` the same way, and the creator's `createFromParcel` passes `parcel`. `equals` runs each of its four fields through `d0_2.z` and returns false on the first mismatch. The label strings match the parameter names, and the comment in `equals` says it compares the fields that `hashCode` combines. So `S` is most likely a non-null parameter check and `z` a null-tolerant equality test. The only problem is that the names say none of this.

I intend to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and to import `Intrinsics` in place of `coroutines.d0_2`. I could instead use `Objects.requireNonNull` and `Objects.equals`, which also read clearly. I'm choosing the Kotlin intrinsics because they are probably what the current helpers already do. That keeps the exception type and message a caller sees on a null argument the same, and it keeps `equals` semantics unchanged. Before committing, I still need to confirm that `d0_2.S` and `d0_2.z` really match those two intrinsics and do no extra work.

Nothing else in the class changes. `priorityParameterList` is still stored without a null check, because it never had one. The Parcel write and read order stays list size, elements, node id, transport id, then time. The early return on a non-`RouteBeforeAfterParameter` object in `equals` stays as it is. `areEqual` returns true when both sides are null and false when only one is. That matters for `priorityParameterList`, the one field that may be null.

The same helper is used across the module, so the swap has to happen in every such class. Some import it as `coroutines.d0_2`, and others call it fully qualified as `d30.d0_2`. Examples are `RouteDetailTimeUiModel`, `TrafficMapSelection` with its `TimetableDetailSelection` and `RouteSelection`, `RoutePointSectionOverTimeItemUiModel`, and `TimetableDetailOperationItemUiModel`. That last class also passes classes through `t20.z_2.a` to build its "Cast failed" message. Those calls should become `Reflection.getOrCreateKotlinClass` in the same sweep. Afterwards I need to check for any remaining callers of `d0_2` and confirm the Kotlin standard library is on this module's compile classpath.

Tests should pin down the following:
- Constructing with a null `departureNodeId`, `firstTransportSelfId` or `departureTime` still throws.
- `equals` is true for instances with identical fields, including a null `priorityParameterList` on both sides.
- `equals` is false when any single field differs.
- A Parcel round trip through `writeToParcel` and the creator gives back an instance equal to the one written.